The callback dispatcher class carries an extra constructor, taking an identity store and a callback, and a case 26 that parses a JSON string into ParsedContent. Nothing in the app uses either of them. They drag in identity, JSON-parser, serializer and config dependencies that the app's own callbacks never touch, and that keeps those callbacks from building cleanly. The dispatcher should hold only the app's own cases. The unused code should be kept intact somewhere for reference.

Today CallbackDispatcher is a Lambda and LiveData observer that switches on caseIndex. Besides the app's cases, such as the job-manager branch that sets canPairAgain, posts isLoading false and calls refreshRows, it has a secondary constructor. That constructor takes an IdentityStore, ignores it, and always picks case 26 with the callback as target. Case 26 casts the parameter to String, builds a JsonParser with JsonConfig.DEFAULT, parses through serializerFor into ParsedContent and passes the result to the DispatchCallback. A parse error propagates and the callback is never invoked. That path is the only reason for the IdentityStore, JsonParser, serializerFor, JsonConfig and ParsedContent imports, and no caller in the app uses it.

I could try to satisfy those dependencies instead, but that builds code nobody runs. I'll move the constructor and case 26 word for word into a separate private class that stays out of the build, with a note saying why. Then I drop them and their imports from the dispatcher and leave every other branch and the else branch untouched. DispatchCallback gets the same treatment for its kind 1 and its default branch, and a few imports elsewhere are repointed. A caseIndex of 26 would now fall into the existing else branch, and I still need to check what that branch does with it. I also need to confirm that nothing constructs the dispatcher with an IdentityStore. A test should pin down that the remaining cases, the job-manager one in particular, dispatch exactly as before, and that the class compiles without the parser dependencies.